The advanced warning system has a Russian voice for its alerts: a radar ping, a continuous radar-lock tone and a missile-launch warning. None of these sounds exist as registered sound events in the mod, so that voice cannot play anything. The three sounds need to be registered under the wariumtactics namespace so the warning system can play them.

Right now ModSounds registers a handful of SoundEvents through its SOUND_EVENTS deferred register, SHORTSTOP_SEARCH_N_FIRE among them. Each is built with SoundEvent.m_262824_ (an unclear name) around a wariumtactics ResourceLocation. Nothing exists for the Russian warning voice, and the sound controller for it, AwsRuSoundController, probably needs RegistryObject handles it can resolve at play time. I'm adding three entries in the same style: aws_ru_radar_ping, aws_ru_radar_lock and aws_ru_missile_launch. I'll keep the registry name and the ResourceLocation path the same for each, as the existing entries do. Following the existing pattern also means they only come into being once the register is attached to the mod event bus, which the class comment already notes.

The lock sound is meant to loop, so the controller probably plays it as a repeating sound instance, and whether it loops properly there still needs a look. The matching sounds.json keys and the .ogg assets have to exist under those same names, or the game will log a missing-sound warning. A test should check that all three resolve from the sound registry after setup and that each id matches its sounds.json key.